The navigator content provider, like several other classes in the UI plugins, carries explicit casts that the compiler now flags as unnecessary. Service lookups through the workbench and through E4InjectorHelper already return the requested type, the editing domain's resource set is already a ResourceSet, and bundle header lookups already yield String. These redundant casts clutter the code and add compiler warnings that hide real problems. I want them cleaned out across the affected UI classes so the warnings go away. Behavior must stay exactly the same.

In the navigator content provider the constructor casts the result of editingDomain.getResourceSet() to ResourceSet twice: once to set the InternalResourceURIConverter and once to put OPTION_RECORD_UNKNOWN_FEATURE into the load options. Both the constructor and dispose() cast PlatformUI.getWorkbench().getService(ICommandService.class) to ICommandService. inputChanged casts the "Bundle-Version" header lookup to String. The parent computation casts E4InjectorHelper.getService(ICacheService.class) to ICacheService in two branches before calling findResourceURIByFileId.

These casts are left over from when the APIs returned raw Object or raw collections. The workbench getService is generic in the class argument, and getHeaders() on the bundle returns a typed dictionary. E4InjectorHelper.getService probably is generic in the same way, judging from call sites elsewhere that drop the cast as well. Each cast is now a no-op that only produces an "unnecessary cast" warning. With the ResourceSet cast gone, the ResourceSet import is unused, so I also remove it to avoid trading one warning for another. I still need to confirm that no other reference to ResourceSet remains in this class.

I could suppress the warning in the compiler settings, or annotate the methods. That would leave the noise in the source and stop the compiler from reporting casts that become redundant later. Deleting the casts is the smallest honest fix. I am not touching the surrounding logic: the version.startsWith("3.4") check, the null check on cmdService, and the eContainer branch all stay as they are.

There is little room for edge cases, because removing a cast that is a no-op changes nothing at runtime. No casts means no ClassCastException path, but the runtime types already match anyway. Null handling is unaffected. cmdService is still checked for null. The version and cache-service results were never null-checked before and still are not. Where a cast would be load-bearing, such as the raw (List) cast on getPotentialValues, the compiler tells me immediately. So I only remove casts that the compiler reports as unnecessary.

The same cleanup belongs in the sibling classes that use these patterns: the cache service lookups in the refactorer, diff node, adapter factory and item provider; the configuration and evaluation services; the module service lookup; the String casts on property hint lookups in the control descriptor; the combo viewer casts; the key-value label; and the toArray result in the table viewer. Each of these depends on the declared return type already matching. Before touching any of them I check that the compiler agrees each cast is redundant. A few places keep a cast because they still need one, such as the raw (List) cast on getPotentialValues.

There is no behavior to pin down with a new test. The acceptance criteria are that the UI plugins compile cleanly with the unnecessary-cast warnings gone and that existing tests still pass. A quick manual check is still worthwhile: open the navigator, let it resolve a node's parent through the cache service, and confirm that command execution listeners are still registered and removed.